The payment screen wires its inputs to presenter events through bind, bindWith and bindAll, but the address builder only offers onClick, onEach and merge. The payment screen cannot be built against the builder until it accepts those names, with the same meaning as the existing calls.

AddressBuilders already turns inputs into event streams. onClick makes a tap on a StateView give an action with no value, onEach maps each value of an ObservableSource to an action, and merge takes a stream whose values are already events and adds it to sources. The payment screen, which probably comes from a different code line, calls the same operations as bind, bindWith and bindAll. The others in this set of changes follow the same approach, a framework.Event over common.BaseEvent and a Filter and FilterBuilder for its input dialogs, so the screen can compile without being rewritten.

I want each alias to delegate straight to the existing method and not copy its body, so the two spellings cannot drift apart. For the same reason I am not renaming the existing methods, since other screens probably still call onClick, onEach and merge. The raw Function and ObservableSource parameters match what the existing methods take. A test should pin that bind, bindWith and bindAll each add exactly the source that onClick, onEach and merge add for the same arguments.